The grid drawing task class is hard to read because its local names don't say what they hold. The constructor takes a parameter called desc_. run() copies mode into a throwaway local called swi before switching on it. The analytics bundles are named athleticBundle, athleticBundle23 and athleticBundle33, and the inflated size dialog view is called descdialogView. I want these renamed so the sketch-at-90, sketch-at-100, size-dialog and save branches read plainly. Every behaviour, event name, bundle key and value, and dialog wiring must stay exactly as it is today.

GridDrawingTask is a Runnable that holds a final mode and a final GridDrawingActivity. Its run() switches on the mode to do one of several things. One branch applies a sketch filter at 90 and logs "original_to_sketch_90". Another does the same at 100 and logs "original_to_sketch_100". Another fills in cell sizes, builds the size dialog and binds its checkboxes, seek bars, save button and dash layout. Case 0 logs "save", dismisses alertDialog and works with gridBitmap. Nothing in it is wrong as logic. The problem is that the names make every branch harder to follow than it needs to be.

The naming problems are concrete. The constructor parameter desc_ is assigned to a field called activity, so the parameter can simply take the field's name, with this.activity disambiguating. run() copies mode into a local swi and switches on that. The copy adds nothing, because mode is a final field, so I switch on mode directly. The bundles named athleticBundle* have nothing to do with athletics. Renaming them sketch90Params, sketch100Params and saveParams ties each one to the event it carries. descdialogView becomes dialogView.

I keep the local desc alias of activity. It is used heavily throughout the size-dialog branch, and changing every desc.X reference would be a much larger edit for no real gain in clarity. I also considered pulling the repeated "new Bundle, putString, logEvent" pattern into a helper, since the 90 and 100 branches already duplicate each other. I'm holding that back. This pass should stay a pure rename that can be checked by eye, without touching control flow.

The care point is that only Java identifiers change. The event names, the bundle keys "sketch" and "save", and the values must stay byte-identical, including the trailing space in "original to sketch 90 " and "original to sketch 100 ". Analytics dashboards probably depend on them. The comment above the sketch-90 case stays correct: if the filter throws, sourceBitmap keeps its old value and no redraw is posted, but the event is still logged. The comment in case 0 about alertDialog being assumed non-null also still applies.

ColumnDialogListener gets the same treatment. Its constructor arguments grid, mystuff, myDialog and id become activity, payload, dialog and kind, assigned through this. The onClick locals that only re-aliased fields (customDialog, myOwnStuff and a shadowing context) go away, and the code uses the fields directly. Dropping the shadowing context is harmless, because it was just this.context. The comment saying kind 0 expects a SharedPreferences.Editor and anything else expects an EditText still holds. The other changed files probably need a look to confirm that no callers depend on parameter names; Java doesn't care about them, so construction sites should be unaffected.

Tests for this should pin down behaviour rather than names. For each mode, the run should log the same event name with the same bundle contents. For the sketch modes, that includes the case where the filter throws, where the event should still be logged. The size-dialog mode should still assign the same views to checkShowGridDialog, checkDashed and the seek bars. For ColumnDialogListener, kind 0 should still commit "dontshowagain" as true and dismiss the dialog. For other kinds, empty input should only set the error, without dismissing the dialog.